The analytics bridge compares against bare numbers: 100 for foreground process importance and 3 for the debug log level. A comment explains each value, but readers still have to trust it. Both checks should use the platform's named constants so their meaning is plain and they cannot drift from the Android definitions. Behaviour must not change.

In the session-start path, the bridge fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treats `importance == 100` as "app is in the foreground." In `setBreadcrumbReceiver`, it calls `Log.isLoggable("FirebaseCrashlytics", 3)`. Each magic number carries a comment saying what it stands for, and that comment is all that ties it to its meaning. Android already exposes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100) and `Log.DEBUG` (3), so I reference those instead. The values are identical, so the foreground check and the debug-logging gate behave exactly as before. Once the constant names say the same thing, the "100 is the foreground importance level" comment is redundant, so I drop it. I trim the other comment to its purpose: log only when debug logging is enabled for the tag.

I could instead define local constants in this class. That would duplicate platform definitions for no gain, so I use the framework ones directly. There are no edge cases: the comparisons remain equality against importance and the same level check. Other places in the project probably use similar literals and deserve a look. No new test is needed beyond confirming that existing foreground-detection and breadcrumb-registration behaviour still passes.